On the weight chart, a week that has gaps in it shows the wrong dates under its points. For example, a week starting 05/06 with records only on its 3rd and 7th day should label those two points 05/08 and 05/12, but it doesn't. The chart code also needs to read and compile against the charting library's normal public API. Today the line chart setup calls methods whose names are unclear, and the chart utilities call an x-axis helper that isn't there. Each point should carry its own date, so users can trust the weight history they see.

Right now `LineChartHelper` styles the data set, axes, legend and description through calls with unclear names such as `Li1l`, `iI丨LLL1` and `丨丨`. It also types its data as a `List<iIu4e28LLL1>` wrapped in a `Lu4e281u4e281u4e28I`. Nobody can review those calls, and they don't line up with the MPAndroidChart classes the file already imports: `LineDataSet`, `XAxis`, `YAxis`, `Legend`, `Description`, `LineData`. `MyMarkerView` and `ChartUtils` have the same problem. `ChartUtils.setWeightLineChart` also calls `lineChartHelper.setXAxisLabels(...)`, but the helper only offers `setXAxisValues`.

The wrong dates come from how `setWeightLineChart` builds its points. It uses `data.getDay()` as each point's x, yet it collects the timestamps `ss` in list order and gives them to `MyValueFormatter` through `setXAxisValues`. The formatter probably looks up a timestamp by position, which would mean x values of 1, 2, 3… are expected. `setXAxisValues` also pins the axis minimum at 1. With the records from days 3 and 7, x = 3 and x = 7 point past a two-element timestamp list, or at the wrong entries. So the labels only come out right when there are no gaps. The fix is to use the 1-based position `i + 1` as x. That way each point's x matches its own timestamp. I'll also update the doc comment, which still says the day number is the x.

I'm choosing to move x onto list positions rather than make the formatter map day numbers to timestamps. The timestamps are already collected in parallel with the values, and the axis minimum of 1 already assumes positions start at 1. Keying the formatter by day would mean passing a second mapping, and gaps would still leave empty slots. One cost is that the spacing between points no longer shows the size of a gap. Days 3 and 7 end up next to each other, but each label shows its real date.

For the renames, I'll match each unclear call to the library setter its arguments imply. Calls with the same unclear name line up across files. `llI` is `setAxisMinimum` on both axes, `丨丨` is `setAxisMaximum`, `L丨1l` is `setDrawGridLines` on axes, and `iI丨LLL1` is `setEnabled` on components. The line data becomes `List<ILineDataSet>` inside a plain `LineData`. One thing to note: `setXAxisValues` passes its `labelRotationAngle` parameter to `setAxisMaximum`, just as the old call did, and `ChartUtils` passes `maxDay` there. The parameter name is misleading, and I should look at whether it deserves a rename later. `MyMarkerView` needs `refreshContent`, `Highlight`, `MPPointF` and `Utils.formatNumber`. `ChartUtils` needs the same kind of renames for its bar, line and pie setup, plus the helper's real method name.

Some edge cases. If there are more records than `maxDay`, points land past the axis maximum. An empty list gives no points at all. `setYAxisRange` returns early when max < min, which keeps the axis from going bad. `setData` doesn't invalidate by itself, but `setXAxisValues` and `setDescriptionText` do, so the chart still redraws. Other callers of the helper probably need a check that nothing still uses the old names.

The test should rebuild the exact gap case in a `ChartUtilsTest` under Robolectric with native graphics. It builds two `DailyData` records, day 3 at 69 and day 7 at 68.5, with timestamps of 2024-05-05 plus the day. It runs `setWeightLineChart` with `maxDay` 7, then formats each entry's x through the x-axis value formatter and asserts the labels are "05/08" and "05/12". After that it should measure, lay out and draw the chart onto a bitmap, so the full rendering path runs without errors.